The lucky-wheel test stops once it sees the "请先领取上次的奖品" toast. Nobody checks what happens when the member then claims that earlier prize. We need coverage of the whole claim:

- the confirmation dialog shows the member's default delivery address,
- confirming reports "领取成功" and marks the prize as claimed,
- the claim creates an order that carries that address,
- the draw-records screen lists the prize and opens its order detail.

Separately, the contribution-conversion test assumes the discount wallet holds exactly "5.00" afterwards. That breaks as soon as the demo member starts with some discount balance.

Today the wheel test spins and checks the state of the first prize in `PerkApi.perks(...)`. A second spin gives "请先领取上次的奖品" and leaves that state at 0. The member has no address, so the claim can't go further, and the test ends there. Prize delivery is where the perk flow meets the order system, and none of it is exercised.

I'll give the demo member a default address directly on the server through `AddressApi.addresses(demo())`, holding the `server.state()` lock the way the new order and pay tests do when they build state. Driving the address-management screen would be slower and would test something else. After that I reopen `ZhuanPanFragment` and tap the prize in the dialog. On the confirmation dialog I check that `tv_address_detail` contains the street text, then confirm.

The claim has several observable effects, and each one gets an assertion:
- the toast reads "领取成功";
- the prize state becomes 1;
- `OrderApi.find` resolves `prize.orderSerial` to an order whose `addressAddress` is the street I inserted and whose state is 1, which is probably the state where the order still waits to ship;
- `title_right_tv` opens the records screen, it lists "坚果礼盒", and tapping the first row starts `WoDeDingDanXiangQingFragment`.

The street-text check matters because it proves the address reaches the order, not just that some order exists. I use the toast plus the server state as the oracle rather than trusting the UI alone.

The contribution test asserts an absolute "5.00" in the discount wallet after converting contribution. That only holds if the demo member's discount balance starts at zero. It probably no longer does, now that other tests and fixtures seed or touch that wallet. I'll read `demo().wallet("discount")` before the conversion and assert that it grew by exactly 5. The contribute balance assertions ("75.00") stay absolute, because that test sets the contribution value itself. The test then stays correct whatever discount balance the seed data gives the member.

The wheel test needs `AddressApi` and `OrderApi` imports. Server-side behaviour is assumed, not confirmed, and still needs a look: that a claim creates an order, uses the default address and records the serial on the prize.